The video pub/sub service crashes in three cases. The strike warning dialog is built on the application context, and it fails to show. A "Timeout" message that arrives while an activity other than MainActivity is in front makes the app crash. Shutting the service down can also run the connection's closed handling after the fact. These paths need to behave without crashing whichever screen is showing.

At present the strike handler builds its AlertDialog.Builder with ContextProvider.getApplicationContext(). A dialog needs a window token from an activity, so showing it from the application context probably throws. I'll switch it to ContextProvider.getActivityContext(). The "Timeout" handler casts getActivityContext() straight to MainActivity, and its own comment admits it assumes MainActivity is in front. Any other activity gives a ClassCastException. I could guard the cast with a try/catch, or add an isInSession method to the base class. The first hides mistakes. The second widens the API for one caller. Instead I'll take the value as ActivityBase and test it with instanceof. Since only MainActivity can hold a session, any other activity counts as "not in session", and we disconnect and call MarkAvailable(true).

One edge case still needs a look: getActivityContext() may return null. A null fails the instanceof check, so the timeout path would still disconnect, but the dialog builder would still have no context. In Finalize, I'll call _connection.closed(null) before stop(). That should clear the closed callback, so teardown doesn't fire reconnect or closed handling. This is probably what closed(null) does; I should confirm it against the connection API. Tests should cover a timeout that arrives with a non-Main activity in front, with MainActivity in front both in and out of a session, and a Finalize call that fires no closed callback.